In the episode player's seek-back listener, the two player handles have misleading names: the VLC player sits behind `libVlc` and the other player behind `vlcPlayer`. Clamping relies on a helper from the `db` package, and the fallback key action calls an unclear `activity.a().b()`. The code should name each player for what it is, clamp seeks with plain Kotlin, and make the fallback an ordinary back press, without changing seek behaviour.

Today `PlayerSeekBackClickListener` reads the current time from `libVlc?.time` when `useVlc` is set, and otherwise from `vlcPlayer?.currentPosition`. It subtracts 10 000 ms and clamps the result with `db.nonNegative`. The fallback branch calls `activity.a().b()`, and I can't tell what that does from its name. I'll rename the handles to `vlcPlayer` (read with `time`) and `exoPlayer` (read with `currentPosition`, seek with `seekTo`). The same renaming runs through the overlay, toggle and subtitle listeners, and the activity has to expose these two properties. I'll also drop the `db` import and use `coerceAtLeast(0L)`, which states the floor directly and keeps the listener from depending on a database package. The fallback becomes `onBackPressedDispatcher.onBackPressed()`.

The behaviour must stay the same. If the player is null, the time reads as 0, the target is 0, and the null-safe seek does nothing. Below 10 s the target floors at 0, so at 4 000 ms it is 0. I'll correct the comment to say so. Tests should pin down 4 000 → 0 and 15 000 → 5 000 for both player paths, and check that the fallback key triggers the back dispatcher.